The chat bubble delegate, like the bubble views, relies on a shared base class with an unclear name (`a_2`) and single-letter static helpers (`e`, `i`, `h`). Nobody can tell what those calls do without opening the class. We want the delegate and the bubble views to use readably named equivalents for the base class and its helpers that style the bubble background, colours and reaction icon. Behaviour on tail/margin and message-body events must stay the same, including the defaults used when data is missing.

Today `BubbleDelegate` reacts to two events. On `UPDATE_TAIL_AND_MARGIN` it calls `a_2.e` with the background, context, data and a last-in-collection flag that falls back to true. It then sets the base layout params, updates the owner image and calls `a_2.i` on the background. On `UPDATE_MESSAGE_BODY` it decides option visibility from `interactiveChildOptions?.visibility` and then calls `a_2.h` and `a_2.i`. I am moving these calls to the readable base class and its descriptive static helpers: background, colours and reaction icon. `BaseChatBubble` and `BaseJourneyMessageView` switch their superclass to match.

The base class now declares `data` as an abstract nullable property of a more general bubble type. I probably can't read `interactiveChildOptions` off it directly any more, so I do a safe cast to `ChatBubbleData` and keep the elvis to false. Null data, a non-ChatBubbleData instance or a missing visibility all still mean `View.GONE`. I also pass data to `setBaseLayoutParams` positionally rather than as `item =`. The parameter name on the new base may differ, and positional passing doesn't depend on it. I still need to confirm that it is the first parameter there. The `?: true` default for `isLastMessageInCollection` stays as it is.

Tests should cover three cases. First, `UPDATE_TAIL_AND_MARGIN` with null data treats the bubble as last in its collection. Second, `UPDATE_MESSAGE_BODY` hides options for null data, for a non-ChatBubbleData item and for a null visibility, and shows them only when visibility is true. Third, other events do nothing. Any remaining users of `a_2` elsewhere still need a look.